On the advert recharge screen, the amount section does not follow the pay method the user has picked. The quick-pick amounts, the visibility of the amount list and of the custom-amount field, and the currency symbol and code are all taken from the first pay method. When another method is selected, users can see the wrong preset amounts or currency, or a custom-amount field that method does not allow. The amount section should always reflect the currently selected pay method. The festival recharge screen has the same problem and should be fixed the same way.

In this block the activity refreshes the channel adapter and shows the recharge summary. It then fills the amount area, but it reads everything from getPayMethod().get(0). That covers the AmountListBean, the hasAdvertAmount checks that decide whether rvAmount and editFirstAmount are visible, and the list that ChargeUtils.getAmountList builds. The comment even says the amount views "start from the first pay method." So the amount area is correct only when the first method is the selected one. The currency symbol, the currency and the custom-amount-disabled flag on amountAdapter all come from that same bean, so they are wrong too.

The fix is to use selectedPayIndex wherever 0 is used here. Every read should go through it: the bean, each hasAdvertAmount call, and the data.getPayMethod() lookup. A mix of indexes would show one method's list next to another method's flags. I will also update the comment so it names the selected method. I should check that selectedPayIndex is already set before this code runs and that it falls within getPayMethod()'s range. If it is left over from an earlier load with more methods, get() would throw.

FestivalRechargeActivity copies this logic, so it gets the same index change. Its custom-amount input enable call passes position, which looks like the bonus row rather than the pay method. It should pass selectedPayIndex as well.

A test should select a non-first pay method whose amount list and customAmountDisable differ from the first one. It should then check that rvAmount and editFirstAmount visibility, the amount entries and the adapter's currency all match the selected method.